When a UserGradeTextLayout is declared in XML without the userGradeTextSize attribute, its text size falls to zero, so the grade text can end up invisible or collapsed. When the attribute is omitted, the layout should keep the inner text view's own default size.

Right now, when an attribute set is present, the constructor reads userGradeTextSize with typedArray.getDimension and a fallback of 0f. Any XML usage that sets other attributes, such as userMaxLines or userMaxWidth, but leaves out the text size therefore gets textSize set to zero. That value probably gets pushed down to the inner text view later, which shrinks the text to nothing. The better fallback is the size the child UserGradeTextView already has, taken from the view found by R_2.id.userGradeTextView. That size reflects its own style or theme default, so I would rather not hard-code some arbitrary dp value here.

This depends on the child view already existing when the attributes are read, which means the inflation has to happen before this block. I still need to check that. If the view is missing, findViewById returns null and the .textSize access will throw. A test should inflate the layout with and without userGradeTextSize. It should assert that the explicit value is used when given, and that the child's original size is kept when the attribute is absent.